Several test classes, including WorkflowHomeTest, ChatJobsTest and AddressBookJobsTest, each carry their own copy of the check for whether a drawn pixel matches an expected colour within 30. Some also copy the code that draws a view to read its centre pixel. The tolerance should live in one shared place, so it stays consistent and can be changed once.

In WorkflowHomeTest, the loop steps over the drawn root in 20-pixel steps on a 720 by 1280 area. For each sample pixel it adds the absolute red, green and blue differences from the expected colour and accepts the pixel when the sum is under 30. ChatJobsTest and AddressBookJobsTest do the same arithmetic on a view's centre pixel. Both also build a bitmap and canvas themselves. The same threshold sits in three places, so a change in one could quietly go out of step with the others.

I'll put a `near(c, colour)` helper in JobTestSupport, next to the other helpers, keeping the exact "sum below 30" rule. I'll also add `centreColour(view)`, which draws the view at its laid-out size and returns the centre pixel. This test scans many pixels rather than just the centre, so only `near` fits here, brought in by a static import. The other two classes can drop their Canvas imports. Existing tests should pass unchanged, since the comparison is identical.